The fans group dialog's tab setup hard-codes the shared tab adapter's element type as String. The shared adapter's type parameter is being reworked, so this dialog should stop depending on it. It should keep building and keep showing its two tabs, fans group and pendant, with the same titles and indicator styling.

Right now the dialog declares its adapter as MagicTabAdapter<String> and builds it with the diamond from two localized titles. It then configures it through a fluent chain: title colors, line height, width and radius, indicator colors, follow and mode. The dialog never relies on the adapter's element type itself. It only uses those setters and later hands the adapter to the navigator. Naming String ties this caller to a detail of the adapter's generics that is changing in another file. I want the variable declared as MagicTabAdapter<?> so the diamond can infer whatever the adapter now expects. Writing the new concrete type here would just rebuild the same coupling. A raw type would bring unchecked warnings.

I still need to check two things. The fluent setters must not take the type parameter as an argument, or the wildcard capture would reject calls on the chain. Whatever the adapter is passed to, probably the navigator's setAdapter, must accept a wildcard-typed adapter rather than one typed to String. Other screens that declare this adapter with String probably need the same treatment. A check should confirm that the dialog compiles and still shows both tab titles, in order, with the configured colors and indicator.